When a LogicalMessage's payload is a stream-based Source, reading it through the JAXB unmarshalling path consumes the stream. After that the payload can't be read again by later handlers or by the runtime. Unmarshalling the payload should leave it readable afterwards.

Right now BasicLogicalMessage passes the payload Source straight into context.createUnmarshaller().unmarshal(payload). The comment admits the problem: a stream-based payload gets consumed and is never replaced. A handler that calls getPayload(JAXBContext) therefore breaks the message for anyone who reads it afterwards. One option would be to unmarshal and then store a new Source built from the result. I'd rather unmarshal a copy and leave the original payload field alone. SourceUtility.safelyDuplicate from com.dortanex.xslt.utilities probably already handles this for different Source kinds, so I'll call it. I still need to check how it deals with a StreamSource: it has to buffer the stream and give the original back in a re-readable form, not just wrap the same stream.

The existing catch block around the unmarshal call will also catch any failure from the duplication. A test should build a message with a StreamSource payload, call getPayload(JAXBContext) twice, and check that both calls succeed. It should then confirm that the plain getPayload() still returns readable content. DOM and SAX payloads should also be checked to make sure they behave as before.